The tab content composable in app.ui2 calls helpers whose owning classes and names no longer match the rest of the app. The bilingual "Chat with an expert" label goes through I18n. The Moments and Experts tabs call ExpertMomentsUi.MomentsTab and ExpertScreensKt.ExpertsTab. Elsewhere, localized strings now come from one shared helper, and those screens live under new names. This file should use the same entry points so the tab bar keeps building and rendering as before.

Right now TabContentLambda builds the "＋ " label by prefixing a full-width plus and a space to I18n.localized("与专家对话", "Chat with an expert"). It switches on the tab key and renders ExpertMomentsUi.MomentsTab for "moments" and ExpertScreensKt.ExpertsTab for "experts". Each tab gets the nav controller and a modifier padded at the bottom by BottomBarDefaults.height. The surrounding files are moving every bilingual lookup (I18n, AppUtils, SharedUi, tr) onto ScreenHelpersKt.localized. So this call site needs the same switch, or it will either fail to compile or resolve to a stale helper. The screen entry points are also being renamed: the moments screen becomes ExpertMomentsUi.showMomentsScreen, and the experts screen moves to AppNavigation.ExpertsScreen. The ExpertScreensKt import has to be swapped for AppNavigation.

I'm keeping this a pure rename. The argument lists stay exactly as they are: navController, the padded modifier, composer and 48 for moments, plus false and the trailing 4 for experts. The composer group keys 969359562 and 969355978 also stay unchanged, so the recomposition structure doesn't shift. I still need to check that the renamed functions keep the same parameter order and default-mask meaning, especially the boolean and the 4 bitmask on the experts call. A test should render each tab and confirm that the label reads "＋ Chat with an expert" in English, that the Chinese text appears in Chinese, and that the moments and experts screens still appear above the bottom bar inset.